The live-job tests in LiveJobsTest leak their server connection from one test to the next. The app keeps its socket in static state that outlives each test's application, so a connection left open by one test can carry into the next. Each test should start with no connection open and end with its own connection closed, whatever order the tests run in.

Right now the @After method, logOut, grabs ApplicationService.sharedInstance. It logs out through AccountManager if a user is logged in, idles until logged out, calls onDestroy on the service if one exists, and then idles until SNotificationManager reports it is not connected. Closing the socket therefore depends on the service instance being there. If sharedInstance is null, onDestroy never runs, yet the socket itself is static and stays open. Nothing at the start of a test clears a connection that an earlier test, or a failed teardown, left behind.

I'd rather go to the socket directly than through the service or the logout flow. A @Before that calls cleanup on a new SocketManager closes whatever is left over. The @After calls the same thing and keeps the idle wait until SNotificationManager is no longer connected. This mirrors what the service does when it is destroyed, without needing a live service object. The teardown no longer logs out, so I should check that no test depends on the account being logged out afterwards. I also need to confirm that cleanup is harmless when no socket is open, since the @Before will often find nothing to close. A test should pin down that each live test can connect fresh regardless of order, and that the connection is closed once it finishes.